The binding classes for the "mine" module's layouts, including the name-edit screen, look up their layout IDs through a separate holder class, app.api.LayoutIds. They should take those IDs from the project's generated R class instead. The holder is an extra indirection that can drift out of step with the real resources. Resolving IDs from R keeps inflate and bind tied to the actual layout resources the build generates, so the screens keep inflating correctly.

ActivityNameEditBinding currently imports app.api.LayoutIds and passes LayoutIds.mine_layout_activity_name_edit in three places. The first is the deprecated bind(View, Object), which casts the result of ViewDataBinding.bind. The other two are the inflate overloads, one taking a root and attachToRoot and the deprecated one that passes a null parent with false. All three should use the identifier the build generates for that layout, R.layout.mine_layout_activity_name_edit, imported from com.hrm.cru.R. The comments in these methods still hold: the cast is valid only if the layout ID maps to a subclass of this binding, and with no parent the root's layout params are not applied. Only the source of the ID changes, so the methods' signatures and behaviour stay the same.

I am doing this by swapping the import and each reference rather than keeping LayoutIds as a forwarding layer, because the R constant is the real resource ID. Any indirection can hold a stale value. The same swap has to happen in the sibling bindings that share the pattern: TaskItemBinding, FragmentMyNewsBinding, ActivityMyScoreBinding, FragmentMineBinding and EmailEditBinding. Any other remaining user of LayoutIds still needs a look. I also need to confirm that com.hrm.cru.R actually declares every one of these layout names, otherwise compilation fails. A test should inflate each binding and call bind on the inflated view, and it should pin down that each returns a non-null instance of the expected binding class without a ClassCastException.